Callers across the project reach the node-context helpers through names this file does not provide. They call a NodeContextUtils object (contextOf, mapOf, createExtras, mergeInto), a top-level nodeContextOf, and a getNodeKey accessor on NodeModel, so they fail to compile. Those names need to resolve to the existing helpers without changing what the helpers do.

This file already has a package-level mapOf that builds a HashMap<String, Any>, and a mergeInto that takes a target HashMap<String, Any> and a nullable source. Callers probably expect a utility object and a few extra spellings, so the fix is thin forwarding wrappers, the same way the parameter and node-factory files are getting NodeParams and NodeModelFactory. Renaming the real functions would break anything that already imports them, so I keep them and add aliases. One catch: a mapOf declared inside the object shadows the top-level one. So contextOf has to fully qualify app.nodecontext.mapOf, or it will resolve to the object's own mapOf or to Kotlin's stdlib mapOf.

The object's mapOf allows nullable values and returns HashMap<String, Any?>. Its mergeInto accepts a target of type HashMap<String, out Any?> and a plain Map source. Both then need unchecked casts. When the source is not a HashMap, I copy it into a new HashMap, and I keep null as null. The cast hides the chance of null values reaching the non-null helper. Tests should check that contextOf matches the top-level mapOf, that merging from a non-HashMap Map and from null both work, and that getNodeKey returns nodeKey.